In `shareFileContent`, the variable that holds the chosen log name is called `str`. The name says nothing about what it holds, so anyone reading the export code has to trace it to see that it builds the exported file name. It should get a descriptive name. Behavior and file names stay exactly as they are.

Inside the long-pool task, `shareFileContent` starts a local `str` at "操作日志". It switches it to "设备消息日志" when type is 0 and to "终端管理日志" when type is 1, then appends ".txt" to form `fileName` for `saveDataToFile` in the leadingOut directory. The only problem is readability: `str` gives no hint that it is the log's display and file base name. I'll rename it to `logName` at its declaration, both branch assignments, and the `fileName` concatenation.

I'm keeping this a pure local rename rather than pulling the names into constants or a lookup keyed by type. The existing comment already explains the mapping, and a larger restructure would risk changing behavior. Since the variable is local to the lambda, nothing outside the method is affected. A test, if any, should confirm that types 0, 1 and any other value still produce the same three file names.